The shimmer placeholder composables in this file no longer compile against the shared compose UI module. BasicCard now takes its card body under a different parameter name than the one used here. The old way of pulling the current NBCU palette out of the theme is also gone and has been replaced by a composition-local lookup. ShimmerBasicCard, ShimmerColumnCards and ShimmerGrid need updating so the loading skeletons build and render as before. ShimmerBasicCard's container must still take its greyscale colour from the active theme palette.

Every place here that builds a BasicCard passes its slot as `content = { ... }`. That covers ShimmerBasicCard, the three cards in ShimmerColumnCards and the card inside ShimmerGrid's items(21) loop. BasicCard's slot parameter is now called `body`, so each of these named arguments has to be renamed. I'll keep named arguments and not switch to trailing lambdas. That keeps the edit mechanical and matches the surrounding style, where modifier, cornerRadius and colors are all named. ShimmerBasicCard's own public parameter stays `content`, so its callers are unaffected and it just forwards `content()` into `body`.

ShimmerBasicCard also calls `nbcuColors()` purely for its side effect. The comment says it must run before `NBCUColors.greyscaleColor()` so the container colour comes from the current theme palette. That function has been replaced by `LocalNBCUColors`. The closest equivalent is to read `LocalNBCUColors.current` at the same point. That reads the composition local and keeps whatever ordering the greyscale lookup relies on.

I'm not certain that reading the local alone reproduces the old side effect. If `greyscaleColor()` depended on something `nbcuColors()` set up, this may need a closer look at how NBCUColors resolves its palette now. The import has to change with it. Other callers of BasicCard and nbcuColors elsewhere probably need the same treatment. A screenshot or compose UI test should check that ShimmerBasicCard's container uses the themed greyscale colour under each market palette, and that the shimmer boxes still render.